The account trade list adapter no longer matches the APIs it calls. It uses intent factories on the trade detail screens, lookups on BillTypeUtil and setters on BkImageView.ImageStateBuilder under names those classes probably do not expose, and it applies Observable schedulers to the loan and transfer DAO queries, which probably return Single now. The account detail screen, whose trade list this adapter drives, cannot build or run until this is fixed. Tapping a trade must still open the correct detail screen, and rows must keep their names and icons.

The adapter backs the trade list inside AccountDetailActivity. On a click it switches on the trade type. Types 0, 3 and 6 open TradeOneTimeDetailActivity. Types 1, 2, 4 and 5 open the same screen when billId has fewer than 4 characters and TradeMoreOneTimeDetailActivity otherwise. Type 7 goes to openTransfer. bindSimpleTrade fills in the name and icon from BillTypeUtil. The other row path builds an image state from the trade's color and icon. openLoan and openTransfer query their DAOs, start an activity inside a map, and subscribe after applyObservableSchedulers.

The trouble is that these calls use names the target classes probably no longer have. The factories should be TradeOneTimeDetailActivity.createTradeIntent and TradeMoreOneTimeDetailActivity.newDetailIntent. The lookups should be BillTypeUtil.getBillTypeName and getBillTypeIcon. The builder wants setColor and setIcon. The same kind of drift shows in the neighbouring loan screens: LoanFragment and LoanActivity call members with unclear one-letter names where real ones belong, such as map, blockingGet, `as`, subscribe, addOnPageChangeListener and addItemDecoration. They also move from applyObservableSchedulers to applySingleSchedulers because the loan DAO queries return Single. queryForLoanId, and probably the transfer query, behave the same way here, so the Observable transformer no longer fits.

One option is to add Observable-returning wrappers or aliases under the old names. That would leave two names for the same thing and hide the real stream type. I'd rather call what actually exists and use applySingleSchedulers, which matches the Single the DAO hands back. That is also the transformer the new AccountDetailActivity already uses. I am only renaming calls, not changing behaviour: the type switch, the 4-character billId threshold, the isEmpty check before setting the icon, and the non-null assertions on color, icon and typeId all stay as they are. I'll add the applySingleSchedulers import. The applyObservableSchedulers import can stay for now, but I need to check whether anything else in the file still uses it, and drop it if nothing does.

Edge cases mostly carry over unchanged. A one-shot Single fits openLoan and openTransfer, because each click is a single lookup that should produce one navigation. In openTransfer, list[0] and list[1] still assume the query returns both sides of the transfer. The short-billId branch still sends types 1, 2, 4 and 5 to the single-record screen. Still to confirm: that newDetailIntent and createTradeIntent take a TradeItemData the same way the old factories did, and that createLoanIntent and TransferDetailActivity.createIntent keep their signatures.

A test should confirm the module compiles. It should then check the mapping from trade to screen: types 0, 3 and 6 open the one-time detail. Types 1, 2, 4 and 5 open the one-time detail when billId is shorter than 4 characters and the multi-record detail when it is 4 or longer. A loan trade opens the loan intent with the loan's state, and a transfer opens TransferDetailActivity built from both of its items. A simple row with a non-empty billId should show the bill-type name and icon.